The printer-disconnect path in the settings click handler still dispatches its blocking close through an opaque helper and dispatcher reference (s6.u.i with s6.a0_2.b), unlike the rest of the printer code. It should run the close on the standard IO dispatcher through the shared blocking runner, so every printer call runs the same way and reads clearly.

Today, when a connection exists, the disconnect branch in SettingsClickListener builds a PrinterConnectionTask with the connection and kind 2. It runs that through s6.u.i on s6.a0_2.b, blocks for the Result, and ignores it. Then it drops the reference and resets type and state to 1 even when no connection existed. What s6.u.i and s6.a0_2.b are is unclear from their names. The print helpers in CpclPrintCommandsKt already go through AsyncRunner.runBlocking. I am switching them, the connect task and the status task all to kotlinx.coroutines Dispatchers.getIO(). This call site should match.

The fix is to call AsyncRunner.runBlocking(Dispatchers.getIO(), …) with the same task arguments. I keep the cast to Result and the ignored outcome. Nothing else in the branch changes. The imports for AsyncRunner and kotlinx Dispatchers are needed. A test should check that disconnecting still runs a kind-2 task, sets connection to null, and resets type and state to 1.